UpdateHandler no longer builds after the surrounding renames: actors now expose roll, pitch and yaw movers read through a position getter, the connection's incoming buffer has a new name, and the resolver hands back an NPC definition instead of an int. Bring this file in line so it compiles and behaves exactly as before.

Right now the handler that pops a value off the int stack stores the result of AbstractEngine.resolve in an int and passes it to ModelHolder.loadPosition. The resolver probably returns an NpcDefinition now, so the local should be typed to match. The rotation code reads target.rollTracker, pitchTracker and moveTracker through current((byte) 1). On the Actor side yawMover.getPosition((byte) 1) is already in use, so the consistent move is rollMover, pitchMover and yawMover with getPosition. decodeSceneUpdate takes its PacketBuffer from client.connection.inBuffer, which I expect is now named pool. I'm only renaming references, not adding adapters or keeping old aliases, because the other files already use the new names and a second name would leave two ways to reach the same state.

Nothing else should move. The group is still picked with value >> 16. The rotate arguments stay in roll, pitch, yaw order, and the matrix is still created, applied and released in that sequence. I still need to check that rollMover and pitchMover exist with getPosition on target's type, and that loadPosition accepts an NpcDefinition. A test should confirm the file compiles, that the rotation gets the same three angles in the same order, and that scene updates still read from the connection's incoming buffer.